Fragment injectors such as SwapProductSelectionFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a Firebase Crashlytics internal package. The injectors should obtain it from the injector resolver, as they already do for their other dependencies, so the DI code stops relying on a third-party internal.

Today doInject in SwapProductSelectionFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. a_2 is imported from com.google.firebase.crashlytics.internal.model. Its name and purpose are unclear, and it ties our injector to a third-party internal package that can change without notice. On the next two lines, the same method already calls resolver.resolve(into, SomeType::class.java) for MainFragmentProvidedDependencies and StackPresenterProvider. The consistent fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java the same way and drop the Crashlytics import.

I keep the explicit cast so a type mismatch still fails fast with a ClassCastException, as it does now. It probably needs a check that the resolver really can supply the composition for these fragments. The same pattern appears in many other injectors: DeleteAccountStart, SAEAuth, SearchFragment, ReBuy and others. I change them all together. A test should inject a fragment and confirm the composition comes from the resolver.